When the replies list emits a new page of data, the replies screen stays stuck on the previous snapshot. Calling submitData on the paging adapter suspends until that snapshot is replaced, so the collector never takes the next emission. Replies should refresh on every emission, with the newest data replacing the old promptly.

In load, the flow from commentViewModel.allReplies is collected, and each non-null emission calls fragment.commentsAdapter?.submitData directly inside the collector. Paging's submitData suspends for the whole life of the submitted PagingData, as the existing comment says. The collector therefore blocks on the first non-null snapshot, and later emissions wait behind it. Those later emissions include the adapter setup, the null case and checkAccess.

I'll launch each submitData call in its own coroutine with scope.launch(Dispatchers.Main) and keep the Job in a local submitJob. When the next emission arrives, I cancel the previous job before submitting again. That way only one submission is live, and stale snapshots don't compete. I could have switched the collector to collectLatest, but that would also cancel the surrounding per-emission work midway. I capture fragment.commentsAdapter in a local before launching, because the adapter can probably be replaced by then and the launched coroutine must submit to the adapter from that emission. On a null emission the old job is still cancelled and nothing new is submitted. A test should check that a second emission reaches the adapter while the first is still active, and that checkAccess runs on each emission.